AddressApi is written against names that are unclear and do not match the public Retrofit or RxJava APIs (io.reactivex.p, retrofit2.b.e_2, u, v). It should use the standard library types and annotations, so that it builds against those libraries and is readable.

Right now AddressApi declares two endpoints. getAreaLibraryResApp is annotated with e_2 plus a path, and both methods return p. downloadFile carries e_2 and u, with v on its url parameter. Judging by how they are used, e_2 with a path acts as GET, u marks a streamed body, v marks a dynamic URL, and p is RxJava's Observable. So I translate each one to GET, Streaming, Url and Observable, and I keep the path string exactly as it is.

I keep Observable rather than switching to Single or Call, the way UpgradeApi does, because AddressRepository returns these Observables and subscribes to them. That repository needs the same rename, along with its CompositeDisposable, Consumer and Schedulers references. downloadFile has no path on its GET, so the full URL has to come from the Url parameter. Streaming matters because it keeps large files from being buffered in memory.

A test should check two things. Retrofit.create builds this interface. Calls go out as GET to the fixed path and to the URL that is passed in.